The parameter names in IPinDuoDuo don't match what its methods actually take. getPinDuoDuoList's third argument is a sort type, not a page size, and it searches by keyword rather than title. The detail and promotion-link calls take a goods id, not a URL. Implementers and callers are being misled, so the names and the interface comment should describe the real values.

IPinDuoDuo currently declares getPinDuoDuoList(int page, String title, int page_size). Its comment says page_size comes last, unlike other interfaces. getPinDuoDuoDetail and getGenerateCoupon each take a String named url. Those names probably don't describe the values callers pass. The list call takes a sort type as its third argument and a search keyword, and the page size looks fixed by the request. The other two calls take a goods id. The same naming cleanup is happening across the other contracts, such as IHome, IGoods and IOrder.

Renaming the parameters to keyword, sortType and goodsId keeps every type and arity the same. Implementations and callers will still compile without edits. I still need to look at the implementing presenters and rename their parameters too, so the interface and the code agree. The class comment has to change as well, since the page_size remark becomes false. It should say the sort type comes last and the page size is set by the request. There's no behaviour to test. At most I'll check that callers really pass a sort value and a goods id.